ActionRunnable implements the interface mq0 and runs through a method named a(), names that say nothing to a reader. The deferred-action interfaces in the code should carry readable names and a clear run method, matching the classes that share them, so callers are easy to follow.

ActionRunnable picks a deferred action by its opcode byte and casts receiver and argument to per-case types. It implements mq0, and its single entry point is a(). Callers such as KeyImport's USE_IT callback, PasswordCallback and a MainScreenTest case build it with a receiver, an argument and an opcode and call a(). The class comment also refers to a(), which is where the ClassCastException for a mismatched pair surfaces. I am renaming the zero-argument action interface to Action0 and its method to invoke(), in step with the one-argument xq0 becoming Action1, so ActionRunnable should implement Action0 and override invoke().

This is a pure rename. The switch body keeps its behaviour. Every call site of a() on ActionRunnable needs to become invoke(): KeyImport, PasswordCallback and the test. Classes like SettingChoice, which implement both interfaces and forward one method to the other, need the same treatment. Where code casts to mq0, such as the onClick cast in ComposeLambda, it probably needs to cast to Function0 instead. I still need to check that the new interface really declares invoke() with an Object return, so @Override holds. I also need to search for remaining mq0 references in files I have not touched. Existing tests that drive opcode 3 should keep passing unchanged apart from the method name. That pins down only that opcode 3 keeps its behaviour under the rename, not the other opcodes.